The home-screen fragments implement `BaseCallBack.success` with a second boolean parameter, but each one names it differently. `RecommendFragment` calls it `now`, and `newRecommendFragment` calls it `isHistory`. A reader cannot tell from these names what the flag means, and `now` even suggests the opposite of a cached result. The flag should have one clear, consistent name in every override, so that anyone handling these responses knows it marks whether the data came from cache. Behaviour must not change.

Each loader in `RecommendFragment` (`loadBanners`, `loadNotice`, `loadFloors`, `loadNavigation`, `loadUrlSchemes`) passes an anonymous `BaseCallBack` to `BaseNetRepository`. Its `success(response, boolean now)` receives the payload plus a flag. The sibling `newRecommendFragment` does the same with `isHistory`. The flag probably tells whether the response was served from a cached copy rather than a fresh request. Neither `now` nor `isHistory` says that clearly, and `now` reads almost like "fresh", which invites misuse later. I want to check what `BaseCallBack` itself calls the parameter, and how `BaseNetRepository` sets it, so the override names match the real meaning.

I will rename the parameter to `isCache` in every override across both fragments. Parameter names in an override are not bound to the interface, so this touches no signatures and no call sites. The other option would be a wider rework, such as splitting cached and fresh delivery into separate callbacks. That is far more than the naming problem calls for, and it would change behaviour. A plain rename keeps the diff mechanical. Other `BaseCallBack` implementations elsewhere in the project probably use yet more names, and a search for `success(` overrides would show whether they should follow too.

The one risk is a body that still refers to the old name. The compiler would flag it, so a clean build is the main check. The callbacks' work must not change: showing banners, building the notice block only when at least one notice comes back, stopping the refresh spinner in `loadFloors`, and saving URL schemes. No new unit test is needed beyond the build passing and the existing home-screen behaviour staying the same.